The standing-order screens (main list and the transfer steps) have data binding classes that do not build against the standard androidx data binding library. They import their binding component type from an unrelated package and call base-class methods under short, unclear names the library does not provide. They also lack some overrides the library base class probably requires. I want these binding classes to compile and behave like ordinary androidx data bindings. The layouts should inflate and bind with the views in the same slots as today, so the standing-order flow works with the stock library.

In the step-three binding, the class imports DataBindingComponent from test.hcesdk.mpay.m0. Its public constructor builds the view array through ViewDataBinding.p with 19 slots. The private constructor calls the super constructor, clears the tag on rootScrollView, then calls u(paramView) and invalidateAll. The binding work is an override named g(), which clears mDirtyFlags under the instance lock. invalidateAll sets mDirtyFlags to 1 and then calls s(). What these single-letter names refer to is unclear. They are not the androidx ViewDataBinding API, which names these steps mapBindings, setRootTag, executeBindings and requestRebind. That mismatch, together with the foreign component import, is why the class does not fit the library.

I will point the import at androidx.databinding.DataBindingComponent and replace each unclear call with its androidx name, keeping the arguments as they are. I could instead add a thin adapter that keeps the short names and forwards to the library, but that keeps a second vocabulary alive across every binding class. The cleaner route is to speak the library's API directly. The androidx base class probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so setVariable simply returns true, and onFieldChange has an empty switch on localFieldId and returns false.

Several things must stay as they are. The slot count remains 19, as the existing comment insists: the root plus eighteen mapped ids. The array indices passed to the super constructor do not move. The rootScrollView.setTag(null) call still follows the super call, because that is where rootScrollView is assigned. The dirty-flag handling keeps using the instance lock, so hasPendingBindings and executeBindings see a consistent value.

The same rewrite applies to the other standing-order bindings: the main fragment with 11 slots, step one with 11, step two with 9 and step four with 8. Step four differs in that it assigns rootScrollView itself before setTag, and that ordering stays. A test should inflate each layout through its binding and check that the typed view fields are non-null and of the expected classes. It should check that the root tag is cleared, and that hasPendingBindings is true right after construction and false once pending bindings have run.